Several names in LevelScene describe the wrong thing, which makes the level code hard to follow. Door logic is filed under tiles, hints and sprites: checkCell, updateTiles, drawHintBar, drawTileHint, spriteColor and touchesTile. shouldAvoid actually tests line of sight to the hero, and gotoTarget draws a mask. drawSpriteScaled's "scale" is really a frame index. drawObjectSprite's parameters are named so that "y" holds an object index. Please rename these, and related fields such as lastHeroX/Y, fireDirMap, hintTypes and rShotSpeed, so each name says what the code does. Gameplay and rendering must stay exactly as they are.

LevelScene has a set of helpers whose names do not match their bodies. The routine that probes one tile ahead for a door is called checkCell. The per-door pass that draws the switches array is updateTiles, and it dispatches to drawHintBar for the vertical cases (0 and 1) and to drawTileHint for the horizontal ones (2 and 3). Both fill a rect in a colour chosen by spriteColor, which reads switches[i][8] and monsterColors, so it is a door colour. touchesTile calls checkCell in mode 2 and flips a switch's state from 0 or 3 to 1, so it is a door touch. shouldAvoid checks facing and blocking against the hero, and callers use it as "can see the hero". gotoTarget only sets colour 0 and fills a mask before the body is drawn. I plan to rename these to probeDoor, updateDoors, drawVertDoor, drawHorizDoor, doorColor, touchesDoor, seesHero and drawFlashMask.

drawSpriteScaled never scales anything. Its "scale" argument is multiplied by frameSize to get an x offset into a horizontal strip, so I will call it drawStripFrame, rename the parameter to frame and the local to frameX, and rewrite the comment, which currently has to apologise for the name. The data tables get the same treatment. fireDirMap maps the held-key bits to a facing, so it becomes keyDirMap. hintTypes is the list of object types sacrificed when the free list is empty, so it becomes reusableTypes. rShotSpeed is indexed by movement mode minus 4, so it becomes modeSpeed. lastHeroX and lastHeroY are written only for the object whose field 1 is 1, which is not necessarily the hero. They are read in the stage 2 segment-collision catch test, so I am naming them tutX and tutY after that tracked object. The exact role of that object is still worth a quick check.

The risky part is drawObjectSprite. It is called as drawObjectSprite(sx, i, sy), so its second parameter is the object index, but today the parameters are x, y and k, with y being the index and k the vertical coordinate. I will rename them to x, obj and y and go through every use in the body. The mask call becomes drawFlashMask(x, y, objs[obj][7]), drawSprite gets (obj, x, y), and the head offset uses y plus the dirDx term. The arguments have to resolve to the same values as before, with no accidental swap. drawSprite's first parameter is named type but is an object index, so it becomes obj as well.

I am renaming rather than just adding comments. The comments already explain some of the mismatches, as with the scale-as-frame note. The confusion comes back at every call site, though, and a comment on the declaration does not help there.

loadTileSetImages2 is package-visible and called from the MIDlet's loading sequence, so that caller must switch to loadTileSet at the same time. I will leave the loadStep string "loadTileSetImages" alone, since it is a diagnostic label and not a call. I also need to update the comment that names hintTypes in the object-allocation path and the one that names gotoTarget in the draw loop. After that I will grep for any remaining references, including in other files.

Nothing here should change behaviour. The test is a clean build followed by a playthrough covering these cases: doors of all four switch kinds rendering and colouring correctly; strip-frame sprites such as the sarcophagus, stand, items, exhibits and laser picking the same frames; guards still spotting the hero and opening doors; and the stage 2 catch triggering as before.